The voice call logger no longer builds against the current shared helpers. It still calls a string utility class, an account accessor and a date formatting method that the rest of the codebase has moved away from, so the module fails to compile. I want it to use the same helpers the other screens now use. The call-record text it produces must stay exactly as it is: member counts, "you" versus contact names, and the end-of-meeting time. That text is what users see in their conference history.

The logger turns a conference message body into a readable line. It splits the body on "-" and checks that the first field is non-blank and numeric. Then it switches on that code. For code 4, and for code 34 when no conference info is present, it reads a member count from the second field. For code 34 with info, and in several later cases, it picks a display name: the "you" string when the sender is the current imid, otherwise the current account's display name, overridden by the contact's display name when ContactManager3 finds one. For the meeting-over case it formats the message creation time as "yyyy-MM-dd HH:mm" and passes that through formatDisplayTime.

The problem is with the helpers these steps call. The numeric checks go through StringUtils from com.baidu.hi.utils. The fallback name comes from AccountManager.getInstance().getCurrentAccount(). The time goes through DateUtil.format. The sibling files are being moved to StringUtils2, getCurrentUser() and similarly renamed helpers, so these older entry points are probably gone or on their way out, and this class breaks the build. The fix is to point each call at the current API and change nothing else: StringUtils2.isNumeric, getCurrentUser().getDisplayName(), and DateUtil.formatTime with the same pattern string.

I could instead add wrapper methods under the old names so callers keep compiling. That would leave two names for the same thing, and the neighbouring files clearly go the other way: QrCodeGen, GlobalSearchRecentFragment and GlobalSearchAdapter all call getCurrentUser() and StringUtils2 directly. Matching them keeps one vocabulary across the app. The import line for StringUtils turns into StringUtils2, which is already imported on the next line. Java accepts the repeated import, but it is redundant and worth a second look.

The guard clauses need care, because they decide when the method returns an empty string. A body like "-3" gives an empty first field, so the trimmed-length check returns early before isNumeric is even asked. The second-field checks rely on the length > 1 test happening first, so a body with no dash never indexes past the array. I need to confirm that StringUtils2.isNumeric treats empty, signed or whitespace-padded input the same way the old helper did. If it accepted a sign or spaces, Integer.parseInt could see input it previously never received. I also need to confirm that getCurrentUser() returns the same object as the old accessor, and that its getDisplayName() can't be null in a way the old one wasn't. It is only a fallback before the contact lookup, but it still reaches the UI whenever no contact is found.

The date call needs the same check. formatTime has to accept the msg ctime in the same unit, seconds or milliseconds, that format did, and apply the pattern the same way. Otherwise formatDisplayTime gets a string it can't parse and the "meeting over" line shows the wrong time. Elsewhere in the project, any remaining callers of the old StringUtils, getCurrentAccount or DateUtil.format probably need the same treatment, and I should search for them.

Tests should fix the visible output. They should cover: "-3" and a non-numeric first field yielding an empty string; code 4 with and without a numeric second field; code 34 with conference info, covering the self case, a known contact and the fallback to the current user's name, plus code 34 without info; and the meeting-over text for a fixed creation time, so any change in timestamp handling shows up.